The launcher tests repeat a lot of boilerplate. Every synthetic touch in the drag helpers passes the launcher through, even though the touch belongs to the device rather than to one activity. Counting saved favorites takes a local cursor and three lines each time. Other tests repeat the same kind of lookup. New tests, such as live folder ones that open dialogs, are coming, so the shared helpers should be simple and consistent. The drag-and-drop test should keep checking exactly what it checks now, with less noise.

Right now `dragApp` in the drag-drop test taps the drawer handle, then sends a down, waits past the tap and long-press timeouts, checks that `delete_zone` is shown, and sends two moves and an up. Each of those goes through `Device.touch(launcher, action, x, y)`. The launcher argument adds nothing at these call sites: the coordinates are screen positions. Once new tests touch dialogs and other windows, tying a touch to the activity gets in the way. I'm changing the helper so it takes only the action and coordinates. It probably dispatches to whatever window the device has on top, which I still need to confirm in `Device`. That signature change is shared, so `GridTest`'s slow `drag` helper has to move to it at the same time, or the build breaks.

While I'm here, I'll tidy the check on saved favorites. The test imports `Cursor` only to hold the result of querying `FavoritesContract.CONTENT_URI`, read its count and close it. Calling `getCount()` straight on the query result in a single assertion lets the import go. `PackageChangeTest` has the same block, plus a private `count` helper that reads the `app_count` TextView. That moves to a shared `Device.text(launcher, id)` helper.

The assertions themselves must not change. After the first drag the test still expects a single shortcut titled "App 2" at cell (1, 2), exactly one saved row, and the delete zone hidden again. The second drag still starts at (60, 72) and ends at (240, 40). If the new `touch` routes events to the wrong window, the `delete_zone` visibility check inside `dragApp` and the grid-drag assertions should catch it.